On the result sheet's location (and SMS) page, action buttons can end up pushed off the visible screen when the content is tall. Every shown button on the page should stay on screen and be tappable, not only the single action a test happens to press.

Right now the binding for the location result page casts its root view, bindings[0], to a LinearLayout. With a stacked linear root, the content area can grow and push the row with firstButton, secondButton and thirdButton past the bottom edge, leaving them with no visible rect. The fix I'm after is a root that pins the buttons in place while the content takes the remaining space. So the layout root becomes a ConstraintLayout, and this binding has to cast to ConstraintLayout and import it. Otherwise the cast fails at runtime once the XML root changes. The SMS result binding shares the same structure and needs the same change.

I'll adjust the layout XML rather than make the content scroll inside the current LinearLayout, because the constraint root keeps the buttons anchored whatever the content length. The test should stop checking only the button it clicks. It should walk every Button under the page. For each one that isShown, it should assert a non-zero height and a true getGlobalVisibleRect, so a collapsed or clipped button fails too.